Every place that fetches the event bus from EventBusHolder also casts the result to EventBus before calling post, postEvent, observe or observeResumed. This adds noise, forces an extra EventBus import in every caller, and hides what the holder actually returns. Callers should use the holder's result as it is, with no cast, while keeping the null-check behaviour they have today.

In the dialog, each of the three observer registrations (for ListenNewsPlayStatusEvent, ListenNewsPlayUpdateEvent and TTSPlayNextEvent) does `(EventBusHolder.get() as EventBus?)?.observe(...)`. Other callers do the same through getInstance, instance.get, getBus, provider.get, createBusViewModel, getBusViewModel and getEventBus. Some use the unchecked `as EventBus?` form and at least one uses `as? EventBus`. If the holder's accessors are typed as a nullable EventBus, probably the case given how they are used, these casts add nothing. I still need to check the declarations in the holder before removing them. Once the casts are gone, the `app.bus.EventBus` import is unused in this file and in most of the callers, so I drop it there as well.

I leave the null handling exactly as it is. Callers that use `?.` keep it, and callers that assign to a local and test for null keep that test. So a missing bus still silently skips the post or the observer registration. The lifecycle arguments and listener bodies in the dialog do not change. This is a compile-level cleanup, so the main check is that everything builds with no unused-import warnings. A light test could confirm that refreshPlayState still runs when a status event is posted.